The deeplink action mappers still read extras fields by their old names, such as appliedTerms, sectionName and isGroceries. The REST action extras model now uses different names (terms, section, groceries and others), so the mappers no longer line up with it. Bring GoToSkuMapper and the related mappers in line with the renamed fields so that SKU routes still carry their section, keywords and groceries flag.

GoToSkuMapper reads three extras fields that were renamed. It lowercases sectionName and matches it against "description", "shops", "reviews" and so on. It turns appliedTerms into listing keywords and skips any that fail to convert. It reads isGroceries and treats a missing value as false. The extras model has renamed these to section, terms and groceries, so the old references need to move to the new names. Nothing here calls for a wrapper or alias. I am renaming the accesses only and keeping behaviour as it is: matching stays case-insensitive, an unknown or missing section still opens no section, null or unconvertible terms are still dropped, and groceries still defaults to false.

Other mappers read the same model, so they move together. GoToCart, SaveSearch, GoToOptions, Sections and GoToCategory switch to terms, and Telephone, CategoryVideo, OpenSkuReviews, Payment, NavigationDrawer and SizeGuide pick up their renamed fields too. Tests for this mapper should check three things: mixed-case section names still resolve, null terms are skipped, and an absent groceries value yields false.